In the Deluni data store, the maps that collect this turn's writes are named as if they held old data. The comments say new data goes into them and that reads only come from the other four maps, so the names contradict the comments. The parameter of the turn-refresh routine also has a name that says nothing about what it holds. I want these renamed so the names match their roles: current-turn write buffers and the incoming turn number. Behaviour must stay exactly the same, because other code depends on the store's turn-delayed visibility.

DeluniData keeps two sets of maps. One set holds energies and ids that readers may see. The other set, oldFirstEnergies, oldSecondEnergies, oldFirstIds and oldSecondIds, is where putFirst and putSecond write. refreshTurn checks whether the passed value, currently called dale, is strictly greater than turn. If it is, it makes the write maps the readable ones, gives the writers fresh HashMaps, and stores the new turn. The swap routine further down also reads these write maps to find both claimers for a location and then writes them back exchanged through putFirst and putSecond.

The problem is naming only. The block comment above the field declarations says the new data from the current turn goes into these maps and that access is only allowed from the former four collections. The fields are still called "old", which is the opposite of what they hold. Anyone reading refreshTurn sees firstEnergies = oldFirstEnergies and will probably think stale data is being restored, when the current turn is actually being promoted. The parameter name dale is unclear and tells the reader nothing, though it is the turn number being compared against turn.

I'll rename the four write-side fields to newFirstEnergies, newSecondEnergies, newFirstIds and newSecondIds, and rename refreshTurn's parameter to newTurn. I'm not rewording the comments to fit the old names, because the comments already describe the design correctly and the names are what's wrong. I'm also not restructuring the double-buffer, for example into one holder object per turn. That would change more code than needed, and the promote-by-reassignment approach with fresh maps rather than clear() is deliberate, as its comment explains.

One thing to leave alone is the set of local variables in the swap routine: oldFirstId, oldSecondId and oldFirstEnergy. There "old" really does mean the values saved before putFirst overwrites the first slot with the second claimer, so the word fits. Only the field references those locals are read from change. The NullPointerException the comment mentions when a missing energy is unboxed stays as it is, since the method reads the same maps under a new name.

The fields are private static, so nothing outside this class should refer to them by name. Still, I'll search the project for any reflective or string-based use before calling it done. Every occurrence inside the class has to change together. That covers the declarations, both put methods including their containsKey/remove/put sequences, the swap routine, and both halves of refreshTurn: the promotion assignments and the fresh-map assignments. Missing one would either fail to compile or, worse, leave a field never promoted if a stray name happened to resolve.

Because behaviour should not move at all, the tests should pin down the existing contract. A value written with putFirst or putSecond must be invisible to readers until a strictly later turn is passed to a getter. A repeated or earlier turn must not promote anything. Several writes to the same location before a promotion must leave only the last one visible. After a promotion, the readable maps hold that data while new writes start empty. The swap must exchange the first and second id and energy for a location in the current-turn data. It must also still throw NullPointerException when an energy is missing. Running these before and after the rename confirms it is purely cosmetic.